In the book-shelf action click handler, the dialog shown before removing a book is held in a local variable named `udialog`. The name is unclear and makes the removal flow harder to read. Rename it to something descriptive, with the dialog behaving exactly as it does now.

When the remove-book button (`R.id.shelf_remove_book`) is clicked, the handler builds a `ConfirmDialog` on `BookShelf.activity` and stores it in a local called `udialog`. It wires a `CancelClickListener` and a `RemoveBookClickListener` to that dialog, passing the dialog to each, then shows the "您确定移除书架？" message. The name `udialog` doesn't say what the dialog is for. `confirmDialog` matches the type and reads naturally next to the listener names, so I'm using that rather than a longer name like `removeConfirmDialog`.

This is a purely local rename. Every use is inside this case block, and both listener constructors still receive the same object, so behaviour doesn't change and the comment about `RemoveBookClickListener` dismissing the sheet still holds. Other files in this change probably get similar cleanups, which I'll check separately. No new test is needed. Existing behaviour, where confirming removes the book and cancel only closes the dialog, should keep passing.